The dispatch events still import ListenerSet and Preconditions from a local `common` package instead of the ExoPlayer and Guava classes. As a result, the events cannot be sent through ExoPlayer's real ListenerSet. The error-report callback is also built with a mismatched type. The events should work with the library's listener set.

MultiTypeDispatcher implements ListenerSet.Event and uses Preconditions, and both come from a local `common` package. The sibling event classes in app.dispatch have the same dependency, and so do the decoder and media types some of them use. Because of this, none of them can be passed to ExoPlayer's own ListenerSet.sendEvent. I am switching the imports to com.google.android.exoplayer2.util.ListenerSet and com.google.common.base.Preconditions rather than adapting the local classes. That keeps one event contract. I still need to check that the Event callback signature matches what these classes implement. In the same block, the crash callback uses IndexedCallback(19) and the error report uses IndexedDispatcher(27). I am making the error-report one an IndexedCallback(27) as well, so both features register through the same callback type. The kind value 27 stays unchanged.

The other event classes in app.dispatch need the same import change. A Robolectric test should build a ListenerSet on the main looper and register a proxied PlaybackAnalyticsListener. It should send CounterUpdateAction, StateTransitionAction, LifecycleActionCallback, ConfigApplyAction and MultiTypeDispatcher, then assert the exact order of the listener method calls. MultiTypeDispatcher should produce onVideoCodecError.